The presenter's coroutine context and its dependents are typed as CommandQueueResultHandle, a name that says nothing about what the value is. The value is a coroutine context handed to BuildersKt.launch. It should be typed as a coroutine context everywhere, so readers and the compiler see what it really is.

Right now ActionCallback4 logs the click. It wraps the payload Runnable in a CoroutineWrapper and reads interactionPresenter.coroutineContext into a local typed CommandQueueResultHandle. It then passes that local to BuildersKt.launch along with the presenter's coroutineScope and CoroutineStart.DEFAULT. The presenter field is becoming kotlin.coroutines.CoroutineContext, so this local has to follow. Otherwise the assignment from the field no longer compiles. I retype the local and import CoroutineContext. That is also the natural type for launch's context argument, so no cast is needed.

Behaviour stays the same: the same object is launched the same way. The providers that build this context in SnackbarModule, the Dagger casts in BindingProvider, and other consumers such as MusicOfflineHomeBlockImpl change together. Any remaining references to CommandQueueResultHandle elsewhere still need a look. A test only has to confirm that the callback still launches the payload on the presenter's scope and context instead of running it inline.